The home activity with five tabs is hard to read. Many names say nothing about what they hold: single-letter listener parameters, a "tmp" timestamp, a "temp" theme color, "entrancePosition" for what is really a count limit, "result" for a tab kind, a "hasDenied" flag that actually tracks queued dialogs. There are also redundant casts, ternaries that return false/true, literal 0 used as a color, and stray spacing. I want a pure readability cleanup, with the base activity's matching method kept in step. Behavior must stay exactly the same, so that later changes to header layout and theming are easier to review.

The class gets through its theming and header logic, but the names fight the reader. In applyThemeColors the theme color goes into tempColor, and selectedBgColor holds the translucent color used for tabBgLayout. It is not the selected view's color, since selectedBgView gets the full theme color. In updateHeaderLayout the int called entrancePosition is passed to topEntranceAdapter.setMaxCount and checkWtEntrance, so it is a maximum count, not a position. The "result" parameter is compared against 0 to mean "first tab". The base class doc already reads it that way: "result 0 is the first tab".

I want the renames to follow what the values are. I'm calling the field tabBgColor, because it ends up as tabBgLayout's background. The themesetting reset and the applyThemeColors doc comment that refers to it need updating too. tempColor becomes themeColor. entrancePosition becomes maxEntranceCount, including the comment that explains the 3 - entranceCount arithmetic. In checkWtEntrance-adjacent code, hasDenied only tests whether HomeDialogUtils.dialogQueue is non-empty, so dialogsQueued is honest. noPermission's list is the denied permissions. The fragment lookups use the menu id string as a tag, not a class name, so tag fits. The listener parameters "s" become imageUri, and the rate check's tmpTimeInMillis becomes lastRateTimeInMillis.

The updateHeaderLayout rename crosses a class boundary. HomeBaseActivity declares the method this class overrides and calls super on. I'm renaming the parameter there as well, along with its doc comment, so both read tabKind. Parameter names don't affect overriding, so this is cosmetic. Still, leaving them mismatched would defeat the point. I'm keeping the int type rather than introducing an enum. An enum would touch every caller, and that is more than a naming pass should do.

A few expressions get simpler without changing meaning. In hasFullMenu, "cond ? false : true" becomes "!(cond)". The short-circuit order still guards the null checks before size() is called, so the null cases still yield false. The old comment "The ternary evaluates to menu size >= 5" goes away, since the ternary no longer exists. I'm not asserting a number in its place; hasFullMenu_count() remains the threshold. The explicit RequestBuilder cast on the Glide chain is redundant, because the chain already returns a RequestBuilder. The center-tab path method can return the getResPath result directly. The doubled parentheses around HomeAppFiveActivity.this can go. Passing Color.TRANSPARENT instead of 0 to setTranslucentStatusBar is the same value, since TRANSPARENT is 0, but it says what is meant. The ColorMatrix locals become greyMatrix and colorMatrix. The shortcut variable dynamic_paycode becomes paycode, and its id string "paycode" stays as is.

I'm deliberately not fixing things the comments flag, such as the logoView dereference noted in the loading listener. Those are separate behavioral concerns, and mixing them in would muddy a pure rename. The odd method name hasFullMenu_count also stays. Renaming it likely affects other code I'd need to check first.

Verification is mostly "nothing changes". The build must compile with the base class rename. The tab text colors, the rounded tab backgrounds built once until themesetting resets tabBgColor, and the status bar color must all look identical. A useful test would pin hasFullMenu, covering a null menu, a null list, a size below the threshold, and a size at or above it, for both the default and backup clients. The same test should pin the maxEntranceCount values handed to setMaxCount for zero, one, and several kit entries, with and without a full menu.